When the game asks whether an ad is ready, or asks to show one, for an ads id that has no plugin name in the SDK config, the SDK returns silently and never calls the game's callback. The game waits forever with no answer. Such requests should instead report "no ad" through the usual callback.

In ZGAdSdk, the two paths I care about both read the SDK config through ZGBaseConfigHelper and look up the plugin name with getAdsName(adsId). The first path builds a ZGAdInfo and calls checkThirdAdCacheState only when the name is not empty, and has no else branch. The second path returns early on an empty name. In both cases callBack is never invoked, so the game is left hanging. The fix is to answer through the existing callback in those branches with the "no ad" result already used elsewhere: onFinish(2, 0, gameExtra, "not get ad"). That keeps the game's handling uniform, and I avoid adding a new status code the game would not know.

I still need to check whether callBack can be null on these paths, because the adapter side is adding null guards on iAdPluginCallBack. A test should configure an ads id with no name and assert exactly one onFinish with code 2 on each path. It should also check that a known id still goes on to checkThirdAdCacheState.